TV discovery stops working after the first filtered-out TV. On OEM, Regal and Toshiba builds, when a reply comes from a TV whose model is unsupported or whose brand is not permitted, the listener stops receiving altogether. Any permitted TV that answers later is never found. A rejected TV should only be skipped, and listening should go on. Also, the two listeners (broadcast replies and DIAL replies) add to the same TV list and id counter at the same time. This can produce duplicate entries or clashing ids. Discovery should give one entry per TV, each with a unique id.

Each listener thread has a receive loop, probably a while loop around a socket receive. It parses the reply into a tv. If a TV with that IP is already known, it skips it. Otherwise it checks the build type. On an OEM or Regal build it asks modelOperations whether the model is supported (isTvSupported, or isTvSupportedForToshiba on Toshiba builds) and whether the brand is permitted (isTvPermitted with "oem"). Only then does it assign tv.setTvId(++nextTvId) and call tvs.add(tv). When either check fails, the code uses break. Inside the loop, that ends the loop rather than dropping one packet. So a single unsupported set on the network silences that listener, and later replies from valid TVs are ignored. The DIAL listener at least calls tvRemovedByFilter first, but it then breaks too.

The fix for that is to turn every one of those breaks into continue, so only the current reply is dropped and the next receive happens. This holds for both listeners and for every build branch. That is four sites in the broadcast listener and six in the DIAL listener. The tvRemovedByFilter reporting stays exactly where it is.

The second problem is that both threads read and write tvs and nextTvId with no coordination. The duplicate check goes through findTvByIp, the increment is a plain read-modify-write, and the add follows. Two replies for the same TV arriving on both channels can both pass the check and both be added, and two adds can race on the counter. Switching to a synchronized list or an atomic counter would not help here, because the lookup, the id assignment and the add must happen together as one step. So I wrap the whole handling of a parsed tv, from the null check to the add, in synchronized (TVDetector.this) in both listeners, and make findTvByIp synchronized on the same monitor. Java monitors are reentrant, so calling findTvByIp while already holding the lock is fine. Marking findTvByIp also covers any other caller that reads tvs, though it is probably worth checking whether other methods touch tvs or nextTvId without the lock. Parsing and socket receives stay outside the block, so the lock is held only briefly. A continue from inside the synchronized block releases the monitor normally.

Edge cases: a null tv still falls through without touching shared state. The tvRemovedByFilter callback now runs while the lock is held. That is fine as long as it does not block or call back into something waiting on this detector, and I should confirm that. The DIAL-skip logging in the broadcast path sits before the lock and is unchanged.

A test should feed a listener a reply from a TV that fails the model filter, then one that fails the brand filter, then one that passes. It should then assert that the passing TV ends up in the list with an id, and that the filter callback fired for the rejected ones. A second test should deliver the same TV's reply on both channels at the same time, many times over. It should assert that exactly one entry exists for that IP and that all assigned ids are distinct.